The pull-list classes carry leftover noise that makes them harder to read and raises compiler or IDE warnings. There are redundant casts on Gson results, throwaway locals that only hold the application object, and unused variables and imports. The aim is to clean these up across the list classes without changing what any list does.

In BankList the constructor casts the activity to FLActivity, puts mApp into a local MainApplication, and then copies that local into this.app. The local has no other use, so I can assign this.app straight from the cast expression. In the response handler, gson.fromJson(result, BankNoResponse.class) already returns BankNoResponse because the method is generic on the class argument. The explicit cast adds nothing, so I drop it. Neither edit changes behaviour.

I leave the rest of the handler alone. That includes reading r.data.size() before the r != null check, because this cleanup is not meant to change logic. Other lists get the same treatment: the filter lists have unused app locals and imports to drop, QuoteCollectList has a similar cast, and it also builds an unused debug string. No new test is needed beyond confirming the build compiles and the lists still load and page as before.